The button listeners in the client dialogs, including the save-preferences dialog, recognise Cancel and OK by the raw numbers 4 and 8. Anyone reading them has to guess or trust a comment to know what each number means. The switch cases should name the command each one stands for, with no change in behaviour.

SavePreferencesButtonListener switches on the ActionEvent ID. Case 4 marks the dialog canceled and hides it. Case 8 hides it as not canceled only when validForm() passes, so an invalid form keeps the dialog open. The trailing comments '\004' and '\b' show the character form of the numbers and say nothing about which button is meant. rma.swing.ButtonCmdPanel defines the commands as CANCEL_CMD and OK_CMD, so I'll import it and switch on those constants. They work as case labels only if they are compile-time constant ints, which I'd confirm before relying on them. A local constant in each listener would just copy the library's values and could drift from them.

The same literal switch shows up in many sibling listeners: download-watershed, add-location, reset-password, workspace and others. I'll update all of them together. The header comment here that explains IDs 4 and 8 can probably stay. A test should check that the cancel ID still closes the dialog as canceled and that OK still depends on validForm(), with other IDs ignored.